The user center screen can crash or misbehave when the user leaves it before network responses arrive. The user-info and gold-balance callbacks still try to update views that no longer exist. Reading the asset file also never closes its reader, so a stream leaks each time. The screen should survive late responses and release the asset file reliably.

readAssetFile opens a BufferedReader over an asset stream, reads it line by line into a StringBuilder, and never closes it, even on success. I'll declare the reader before the try and close it in a finally block, catching the IOException from close separately so a close failure doesn't hide the content already read. Try-with-resources would be tidier, but it needs a newer API level. I haven't checked the project's minimum SDK, so the explicit finally is the cautious choice.

The two network callbacks run after the request completes, which can be after the fragment's views are gone. In the user-info callback I still want UserManager.ins().saveUserInfo(data) to happen, because the data is valid whether or not a view is attached. So the rootView null check goes right after the save and before any view work such as the is_sign visibility toggle. It returns false as the other branches probably do. In the gold callback I'll return early when goldText is null, before parsing. This probably depends on those fields being nulled when the view is destroyed, which needs a look. A test should trigger both callbacks after teardown and expect no crash, with user info still saved.